The multi-purpose lambda dispatcher in TaskRunner mixes simple callback forwarding with substantial, unrelated logic: unregistering a broadcast receiver under a registry lock, tearing down a shared network callback, dispatching session work, lazily building an enum descriptor, and computing the JSON alternative-names map with duplicate detection. These are hard to find, review and test when buried behind numeric case labels. I want each of these behaviours to live with the code it belongs to, leaving TaskRunner with only trivial forwarding cases, and with every observable behaviour, lock, log message and exception text unchanged.

Today the invoke method switches on an integer tag and interprets `first` and `second` differently for each case. Most cases just call a `Function1` with the second value, but cases 2, 3, 9, 12, 15 and 25 hold real logic. Case 2 takes the registry lock, removes a `ConfigPair`, and unregisters the receiver only when that removal succeeded and the set is now empty. Case 25 takes `NetworkCallbackRegistry.LOCK`, removes the lambda, and when no callbacks remain it unregisters the shared callback and resets `network`, `lastCapabilities` and `registered`. Case 3 builds a `SessionTask`, executes it through the host and then calls `TaskHelper.dispatch`. Cases 9 and 15 build enum descriptors, and case 12 builds the JSON names map.

The problem is structural, not a bug in any single case. Unrelated concerns share one class because they all happen to be two-argument closures, so the lock-sensitive teardown paths sit next to UI callbacks and serialization helpers. Anyone changing the receiver or network teardown has to know the right case number, and the creators of these closures depend on passing the correct integer. I plan to take these six cases out of the switch and give each behaviour a home near its owner, such as the receiver registry, the network callback registry, the session holder and the serialization helpers. I will leave the simple forwarding cases in place.

I could keep the switch and just add comments or named constants for the tags, as the existing style invites. But that keeps the coupling and leaves the risk of a mismatched tag. Moving the bodies is a mechanical cut, so the order of operations can stay exactly as it is. The lock scope must still cover both the removal and the emptiness check. The `&&` in case 2 must keep short-circuiting, so the receiver is only unregistered when that config was actually present. Case 25 must keep unregistering before it clears the cached fields, all inside the lock.

Edge cases to carry over faithfully: in case 9, an existing `descriptor` is returned as is, and a new one is built from `enumValues` with each name added as non-optional. In case 12, only elements with exactly one `JsonNameAnnotation` count. Null `names` arrays are skipped. A repeated name throws `DuplicateNameException` with the same message wording, including a repeat inside one element. An empty result becomes `NoEntries.INSTANCE`, not an empty map. `JsonNamesHelper.validate` still runs first. Case 15 passes the holder into an `EnumDescriptorFactory` with tag 11. That inner tag is probably dispatched elsewhere, so I need to check it still resolves after the move.

Every place that builds a `TaskRunner` with tags 2, 3, 9, 12, 15 or 25 has to be found and pointed at the new location. A leftover construction with one of those tags would hit the switch's fallback, and I have to confirm what that fallback does. The enum descriptor holder and the JSON names cache are probably the callers for 9, 12 and 15. The constraint trackers and session holder are probably the callers for 2, 3 and 25. Each needs a look.

Tests should pin down the teardown conditions. The receiver stays registered while other configs remain. It is not unregistered when an absent config is removed. It is unregistered exactly once when the last config goes. For the network path, the shared callback is unregistered and the three fields are reset only when the map empties. For JSON names, tests should check the duplicate-name message text, ignoring elements with zero or multiple annotations, and returning `NoEntries` for no names. The enum descriptor should be reused when one already exists.